The board (Pizarra) test class today has only an exploratory test. It taps through screens and prints what it sees, and it asserts nothing. None of the board's real flows are pinned down. These include a teacher publishing, scheduling and deleting posts; showing, regenerating and managing the join code and its members; a student joining with a code, reading and leaving; direct messages with replies; and course alerts turning into notifications. The class should instead hold real end-to-end tests of these flows from MainActivity. When they fail, the failure should say what was expected and what the screen showed.

Right now PizarraTest's single test, explorar, seeds a teacher and signs in. It walks a list of taps through a local paso helper that swallows failures and prints xq.textos(). It documents the screens but can never fail. The shared helper Xq also gives too little to build real tests on. espera is a bare compose.waitUntil that times out with no hint of what was on screen. There is no way to wait for text to disappear. tocar grabs the last clickable match right away, without waiting for it to appear. alumno seeds only uid, email, rol and displayName. Nothing can put a student on a board before the app opens.

For the student-side flows I want real boards with real members. Making them through the UI in every test would be slow and fragile. Instead I add a way to call backend callables the way the app does. It signs in as the given user, calls Firebase.functions("us-central1") and signs out in a finally block, so the app still starts signed out. unirAlumno builds on that. It has the teacher get codigoPizarra for the 3A Mañana course at "Secundario - Normal 1", has the student call unirsePizarra with that code, and returns pizarraId. The join probably needs a fuller student profile, so alumno also takes a dni, defaulted to "40111222". It fills in nombre and apellido by splitting the display name at the first space, plus a fixed fechaNacimiento. The form has no field for a scheduled publish time, so for scheduling I add enVm. It runs an action on the activity's MainScreenViewModel on the main thread and then waits for idle.

espera and the new noVe wrap waitUntil. On timeout they throw an AssertionError naming the text and listing textos(). tocar now calls espera first. That matters where a confirm dialog reuses its trigger's label, as in "Regenerar" or "Quitar" tapped twice, or "Salir" tapped twice. Taking the last match then picks the dialog's button.

The tests follow the flows. H1 publishes from the form. It schedules one post through publishCourseMessage with a time a day ahead, publishes it now, deletes both, and checks that the mensajes collection is empty. H2 regenerates the code and waits until the six-character code on screen changes. It checks puedeEscribir on the single member after the toggle, then removes the member and checks that the collection is empty. H3 tries "ZZZZZZ" and expects "El código no corresponde a ninguna pizarra." before it joins with the real code, reads the post and leaves. H4 authorizes the student through autorizarMensajesAlumno, then covers send, read, reply and delete across cambiarA. H5 grants POST_NOTIFICATIONS and toggles the board's alert switch. It watches FirebaseMessaging topics come and go. It then feeds a mensaje_curso RemoteMessage to XqFirebaseMessagingService and checks that the notification's title is "Acto", its text is "3A — Mañana no hay clase", and its intent carries division 3A.

There are edge cases. The code regex ^[A-Z2-9]{6}$ could in theory match some other six-letter uppercase label, so codigoEnPantalla takes the first match, and I only read it once the code section is open. H5 scrolls to "Avisos de esta pizarra" before it touches the toggle. That is because isToggleable() must resolve to a single node.

I also keep a depurar test. It prints dashboardState fields and the full semantics tree with bounds, which helps diagnose layout problems on the fixed w360dp-h640dp screen. It still needs a look whether it should stay. Other test classes probably adjust alongside this, such as longer waits in MainActivityTest. That needs no change here.